The migration that adds the viz_states indexes cannot be safely re-run. If a later index build fails, the earlier indexes remain, so a retry fails because they already exist. The migration should succeed when retried after a partial failure, leaving exactly the three intended indexes.

Right now migrate runs three separate CREATE INDEX CONCURRENTLY statements on viz_states, for data_id, image_id and thumbnail_id. The existing comment already warns that no transaction wraps them. So if, say, the image_id build fails, the data_id index stays behind, and re-running the migration hits an existing-name error on the first statement. In Postgres a failed concurrent build can also leave an invalid index under the intended name. CREATE INDEX IF NOT EXISTS would skip that invalid leftover and keep it. Dropping first with DROP INDEX CONCURRENTLY IF EXISTS, right before each create, clears both a valid leftover and an invalid one. It also keeps the migration non-blocking and free of any transaction, which the concurrent forms need anyway.

I'll also update the comment to explain why each build is dropped first. A test should run the migration against a database where one or more of these indexes already exist, including an invalid one if that can be set up. It should check that the run completes and that all three indexes end up present and valid.